The login contract's presenter methods use parameter names that don't match what callers pass: clientKind, phoneID and phoneModel, instead of the verification code, login type, register type and third-party credentials. The SfLogin password parameter is also oddly capitalised. Make the names reflect the real meaning so the code is readable and hard to misuse.

LoginContract.LoginRequest.requestLogin already names its arguments verification, loginTypeId and registerType. LoginPresenterContract, however, declares requestLogin with clientKind, phoneID and phoneModel. Its requestSfLogin uses clientKind and phoneID where the request layer expects sfUsername and sfPassword. LoginPresenter passes these names straight through to the model in the same positions, so the values line up by position, but the names hide what is being sent. requestSfLogin in LoginRequest and in LoginApi also spells its second argument Password with a capital letter. That is unusual, and it mirrors the "Password" request key.

I keep the signatures positionally identical and change only the names: in both contract interfaces, in LoginPresenter's overrides, in its model calls, and in LoginApi. This means callers need no edits. The outdated class comment on LoginPresenter about phone model should be rewritten too. No behaviour changes, so a compile plus a check that LoginApi still sends Password and SfUserName/SfPassword with the right values is enough.